Several activities decide whether to mirror their window for right-to-left locales by calling our own `LayoutDirectionHelper`. Most compare its result to a bare 0. We want the stock AndroidX locale-direction check used the same way everywhere, compared against the named LTR constant, so that the RTL behaviour stays the same.

Today the web browser activity calls `LayoutDirectionHelper.getLayoutDirection(Locale.getDefault())` and treats a result of 0 as left-to-right. Only when the result is not 0 does it set the decor view to `View.LAYOUT_DIRECTION_RTL`. The same check appears in the intro, settings, about and what's-new activities. All but the what's-new one compare to the literal 0, and the comment here has to explain what 0 means. `TextUtilsCompat.getLayoutDirectionFromLocale` from androidx.core gives the same answer. It returns the `View` layout direction constants, so comparing to `View.LAYOUT_DIRECTION_LTR` says what it means with no magic number. `View.LAYOUT_DIRECTION_LTR` is 0, so the branch should not change. `isLtr` and the RTL setter stay exactly as they are.

I'll switch the import, shorten the comment, and make the same edit in all five activities so no caller is left behind. Whether `text.LayoutDirectionHelper` still has other callers, and could then be deleted, needs a separate check. A test should pin down that an RTL locale such as Arabic or Hebrew gives an RTL decor view, and that English leaves the decor view's direction unchanged.